When the condition picker dialog is reused with a new set of options, it keeps the index selected last time. The wheel may also not start at the top. Confirming without scrolling can then return a stale or out-of-range choice. Each new showing should start fresh at the first option.

Right now `showWithOptions` replaces `conditions`, `title` and `listener` and then calls `setupWheel`, but it never touches `selectedIndex`. That field changes only when the wheel's `onItemSelected` fires, and the comment says plainly that it is not reset when new options are shown. So if a user picks index 3 in one session and the dialog is reopened with a two-item list, confirming without scrolling hands back index 3. The wheel's own position after a new adapter is set is also not forced.

I'll reset `selectedIndex` to 0 in `showWithOptions`, and in the wheel setup I'll call `setCurrentItem(0)` right after setting the adapter. That keeps the visible item and the stored index in step, and I'll update the comment to match. Resetting only in the listener wouldn't work, because the listener doesn't fire when the user never scrolls. An empty conditions list still needs a look in the confirm path. A test should open the dialog twice with different lists and confirm without scrolling, checking that index 0 comes back.